The admin webapp's tab bar offers overview, applications, properties and logfiles, but nothing shows which library versions the installed eCRM server runs with. Operators want a "versions" tab listing those jars, or saying plainly that no eCRM server is installed.

MainTabPanel builds its tabs as a list of AbstractTab instances, each labelled by a Model string and returning its panel from getPanel. A VersionsPanel class already exists under panels.versions, but no tab returns it, so it can't be reached from the UI. I'll append one more AbstractTab labelled "versions" that returns a new VersionsPanel for the given panelId. It goes last, so the existing tabs keep their indexes and the new one lands at index 4. I'm assigning it to a versionsTab field the way the other tabs appear to be kept; I still need to check that this field is declared.

The panel resolves a sibling webapp's WEB-INF/lib from the context root. It calls getRealPath with a relative path, which may return null or something odd depending on the container. Resolving against getRealPath("/") with a File is more dependable, so I'll adjust that too. HomePageTest should expect "versions" among the tab labels. A panel test should click tab 4 and check two cases: with no server lib directory, the ECRMNotInstalledPanel headline shows. Once commons-io-2.4.jar is placed there, the list shows the label "commons-io" and version "2.4".